Several test classes each simulate a pull-down refresh that the server refuses, and each does it with its own hand-written touch sequence. They differ in coordinates and in what they check. In BookingJobsTest the drag does not confirm the refresh ever started, so it could pass without testing anything. I want one consistent check that a refused refresh really runs and then ends.

In BookingJobsTest, the refused-refresh case on the booking pager sends DOWN, two MOVEs and UP at fixed y values of 100, 300 and 600, all with the same timestamp. It then settles and asserts that the header reads "下拉刷新". It never checks that the header showed "正在刷新..." first. If the drag failed to trigger anything, the header would still say "下拉刷新" and the test would pass. PromotionJobsTest, MineJobsTest and ExamBookingJobsTest each carry their own copy of the drag, and those copies do check the running state and then wait for the end. The logic lives in three or four places with small differences.

I'll move the drag into TestSupport as pull(refresh, from, to). It steps from one given height to another and spaces the event times out. On top of that I'll add refreshEnds(ViewGroup). It pulls, throws if the header is not "正在刷新...", and then waits for "下拉刷新". The booking test then calls refreshEnds on R.id.refresh_orderform and keeps its check that the list stays visible. Its SystemClock, MotionEvent and TextView imports go, and TestSupport takes on the SystemClock, MotionEvent and ViewGroup imports. The fixed settle gives way to waitFor, which fails after 10 s.